The collection screen shows only the collection itself. Users get no suggestions for related sticker packs. The server can recommend packs for a collection, and the screen should show them once the collection has loaded. If the recommendations cannot be fetched, the screen should stay usable with no suggestions.

Today `CollectionScreen` keeps a `collection` state that stays null until `cacheViewModel.loadCollection(collectionId)` returns inside the keyed effect. That state is then handed to the content along with `premiumViewModel`, `context` and `onSelect`. Nothing asks for recommendations. I'll add a `recommended` list state that starts empty, plus a view-model call `loadRecommendations` that wraps the API's `getCollectionRecommendation` and returns an empty list on any exception. The screen never has to deal with a failed request.

I fetch the recommendations in the same effect, after the collection load, and only when the collection is non-null. A failed collection load already ends in a dismiss-only dialog, so a request then would be wasted. Because the effect runs again for each new `collectionId`, the list has to be reset to empty when the new collection fails, or the old recommendations would linger. The list goes to the content composable as an extra argument, so that composable's signature changes too. A test should check that no request is made after a null load, that a throwing request gives an empty list, and that the list is reset when the collection id changes.